The player screen opens, reads its items, start index and start position from the queue, and then shows nothing: there is no playback, no error message, no retry and no way to move between items. I want it to play the queued item full screen and show the reason when playback fails. It should keep retrying, waiting longer after each failure. A live channel that fails in one stream format should be tried in the other, and a catch-up item should fall back to its alternate URL. Up and down on the remote should change channel. Enter should open a side panel listing the queue and the live categories, and the panel should close by itself after a while. The position of a film or episode should be saved to the watch history so the viewer can resume it. Without all this the player screen does nothing useful.

Today onCreate only reads PlayerQueue. It calls finish() when the queue is empty. Otherwise it sets currentIndex, falling back to 0 when the start index is outside the queue, and sets currentItem and startPosition. It builds no view, creates no player and handles no keys, so the screen is blank and the header comment defers everything to a later issue. Everything the player needs still has to be written, and this activity is where it goes.

For structure I will keep one ExoPlayer per attempt. startPlayback releases any previous player, resets the per-attempt flags (playStarted, positionTracked, bufferStart, lastProgressTime) and creates a fresh PlaybackSession. It builds a PlayerOwner with a PlayerEventListener attached, prepares it and posts a start timeout. I rebuild the player rather than swapping the media item on a live one, because a retry, a format switch and a channel change then all start from the same clean state and no stale listener is left behind. The view is a plain FrameLayout with a centred error TextView and the PlayerCategoryPanel layered on top. PlayerListAction now implements Function4 and works against PlayerQueue, so it can be handed to the panel as its controller. It calls back into hidePanel and playItem, so those must be public.

Failure handling follows a fixed order. First, an item that has a fallbackUrl and is not yet on it switches to it once. Second, a live item whose reason is one that FormatFallbackReasons includes is retried in the other of "ts" and "m3u8". This only happens when the session has no liveCache, because playlist accounts play their own URLs, which have no alternative format. In that case I replace currentItem with item.withFormat(other), so that whichever format ends up playing can be read back from the item. liveFormatCheckPending makes sure the switch happens only once per item. Otherwise the reason is shown and reconnect is posted after retryDelaysMs[min(retryCount, last)]. That gives 2, 4, 8 and then 15 seconds, with the last delay repeating. A reconnect resumes at startPosition for on-demand items and at 0 for live items. The stallCheck runnable fails with "timeout" if, after START_TIMEOUT_MS, the player is neither in state 3 (ready) nor playing. onPlaybackStarted cancels that check, hides the error and resets the retry state.

Keys are handled in onKeyDown. While the panel is showing, Back hides it and any other key restarts the hide timer, which is 8 seconds. Otherwise Enter or the D-pad centre opens the panel; up or channel-up moves to the next item and down or channel-down to the previous one, wrapping around the ends. Wrapping needs a non-negative modulo: ((i + d) % n + n) % n. A queue with a single item does nothing. playItem saves progress first, then clears the reconnect, retry, fallback and format-check state, so that a new item does not inherit the previous item's attempts.

Progress is saved on item switch, on end of playback and on onPause. saveProgress writes a copy of the WatchEntry with the current position, using 0 for live items, because a live position means nothing. When an on-demand item ends, the next one plays if autoNextEpisode allows it. onDestroy removes all handler callbacks, cancels the coroutine scope used by the panel's loads, marks the session finished and releases the player.

Tests, probably under Robolectric, should cover several cases. An empty queue still finishes the activity. Up on the last item wraps to the first, and down on the first wraps to the last. Successive failures wait 2, 4, 8, 15 and then 15 seconds. A live failure with a qualifying reason retries the other format exactly once, and never on a playlist session. A catch-up item falls back to its fallbackUrl before any delayed reconnect. Enter shows the panel with the playing index selected, and the panel hides after 8 seconds without a key. Pausing records the position in WatchHistory for on-demand items and 0 for live ones.